The generated protobuf message classes call the coded stream API through one-letter method names such as y(), k(), l(), b(), c(), e(), f() and h(). RequestGeneralCommentUnlaud has this in its parsing constructor, writeTo and getSerializedSize. Nobody can tell what a call does without looking it up, and the same letter means different operations depending on its arguments. Reviewing, debugging or regenerating these classes is error-prone as a result. This message class, like its sibling request classes, should use the standard, self-describing protobuf method names, with its wire behaviour left exactly as it is.

In RequestGeneralCommentUnlaud, the parsing constructor reads tags with input.y(). It reads field 2 (type, tag 16) with k() and field 3 (targetId, tag 24) with l(), then flushes the unknown-fields stream with b() in the finally block. writeTo calls output.b(1, head_), c(2, type_), b(3, targetId_) and b(unknownFields), and getSerializedSize adds up f, h and e. Because b is overloaded across three different meanings, anyone reading it has to work out which operation each call is from its argument types.

The fix is a straight rename to the protobuf names these calls correspond to: readTag, readInt32, readInt64, flush, writeMessage, writeInt32, writeInt64, writeRawBytes, computeMessageSize, computeInt32Size and computeInt64Size. Each mapping has to match the field's declared type, or the behaviour changes silently. type is int32 and targetId is int64, which agrees with k/l on the read side and c/b and h/e on the write side. The sibling classes RequestGeneralCommentRemove, RequestJoinOrExitQun and RequestUserPlaylists get the same mapping, so keeping it consistent across files matters more than anything local to this one. I am not adding wrappers or helper aliases. Those would keep the meaningless names alive in a second place.

The unknown-fields tail is written as raw bytes, since the ByteString is already encoded. That means writeRawBytes is the right choice, not a length-delimited bytes write, and getSerializedSize still adds unknownFields.size() directly. Field order, the has-bit checks and the tag-0 termination stay untouched. Other parts of this class, and other classes, may still use short names for ByteString construction or the head builder. Those probably need the same pass, and the code compiling against the runtime's full names still needs a check.

A test should round-trip a message with head, type and targetId set, plus an unknown field. It should pin byte-for-byte equality with a known encoding, check that getSerializedSize equals the written length, and check that a negative type and a large targetId survive the trip, because those are where an int32/int64 mix-up would show.